The flow player screen is barely covered by tests. Today the browse test only checks that tapping the first flow card opens the player with the right title. Nothing checks that the screen's controls act on the flow that is playing: the video source, like and dislike, forward and back, play and pause, share, and the back button. Regressions in any of these would go unnoticed. I want a test that exercises every control against the real service's player and the favorites store. The existing flow test should also check the subtitle and lose its duplicated navigation steps.

Right now `idle()` runs four rounds. Each round idles the main looper for 20ms and then relays the activity's `mediaController` to the service's `mediaSession` through `SessionRelay`. Only `row()` gives real time to anything off the main thread: it sleeps 10ms between up to 200 idles while it waits for a view holder. That was enough for scrolling lists. The player screen needs more. The player works on its own thread and reports back through the main looper, so after a tap on forward, dislike or play/pause, a plain looper idle can run before the player has posted anything. Its state then looks unchanged.

So I'll put the short sleep inside each round of `idle()`, before the looper is idled. That way every idle, not only row lookups, gives the player thread a chance to post. `row()` then no longer needs its own sleep, and its loop can drop from 200 to 50 rounds. Each round still waits in real time through `idle()`. I'll also relay `service.mediaSession.getController()` to the session in each round. Commands that go through the session's own controller are probably not delivered under Robolectric unless they are wired the same way the activity's controller is. I still need to confirm which path the screen's buttons use.

The existing flow test walks home to the chore list to the player by hand, and it reads the card title through `findViewHolderForAdapterPosition` directly. I'll move the walk into an `openFirstFlow()` helper and read the title through `row()`, which scrolls and waits. The test will also assert the subtitle "Start the day" on the player.

The new test should pin down several things. The video view gets the flow's video URL. `MutedTextureVideoView` keeps it in a private `uri` field, and I'd rather read that by reflection than add a getter to production code only for a test. A flow shows as one item whose id is its first track's id, so like has to write `TRUE` for that id into `FavoritesRepository`, and the like button has to switch to `ic_like_fill`. Forward has to change the track `service.currentPlayer` is on, and back has to move off that track again. I'll assert only "not equal" and make no claim about exactly where back lands, since the restart-versus-previous rule isn't what this test is about.

Dislike has two effects. It has to mark the current metadata id `FALSE`, and it has to skip, so the playing media id must change. I'll read the disliked id from `getPlaylistViewModel().metadata` right before the tap, because the forward and back taps have already moved the item. The play control should switch `getPlayWhenReady()` off and back on. Share should start an `ACTION_SEND` intent, and back should remove the fragment.

One edge case is the first `assertTrue` on `getPlayWhenReady()`. It depends on the flow starting playback on open, and that only holds if the relay has delivered the play command by then. The sleep inside `idle()` is what makes that reliable. A helper `playing()` reads `getCurrentMediaItem().mediaId` so the skip assertions stay readable. I need `assertFalse` and `Field` as new imports, along with the repository and video view classes.